The issue-type selection screen no longer builds against the current support module. The UI model type it observes is now spelled `IssueTypeUIModel`, and its generic item-click handler delegates to a super implementation that can't be called. The screen should compile again and behave as before: issue-type taps still store the choice and navigate, and generic list-item taps do nothing.

`IssueTypeFragment` imports `IssueTypeUiModel`, implements `Observer<IssueTypeUiModel>`, and overrides `onChanged` with a nullable parameter of that type. The name no longer matches what `app.injection.support` exposes, which probably uses the `IssueTypeUIModel` spelling, so the import and every use break. I'm renaming all three references rather than adding a typealias, because an alias would leave two spellings of one type around. The body of `onChanged` stays as it is: null emissions still return early, each emission replaces the whole list, and the error is still shown only while attached. The same update touches other fragments: `onAttach` takes a non-null `Context`, and obscure Glide and shimmer calls become `circleCrop` and `start`/`stopShimmerAnimation`. So I still need to check whether `Observer` now wants a non-null parameter here too.

`onItemClicked` currently returns `super.onItemClicked(item)`. The inherited member is most likely abstract, or has no default body the fragment can reach, so the super call doesn't compile. This screen only acts on `onIssueTypeClicked`, so I'm making `onItemClicked` an explicit no-op returning `Unit`. That matches what the delegation was meant to achieve, without relying on a default that isn't there.

A test should pin down three things. A generic item tap causes no navigation. An issue-type tap still stores the selection before navigating. A null emission leaves the list untouched.